Opening a village directly by its key, from a search result or a link, shows the village list instead of that village's detail. A village key should open straight to its detail page, the same one a tapped list item leads to.

In VillageNav the "goto" destination is the start destination when an id is given. It passes the caller's back into VillageScreen, so back leaves the whole nav graph. But mViewModel's process state is shared with the list, and the list load has already set it. VillageScreen probably reads that stale state and never shows the village's own detail. A tapped list item resets process to ProcessState.INITIALIZE before going to the detail, and "goto" skips that step. Separately, the route for the Rural nature still needs to pass the share key into VillageNav.

I reset process to INITIALIZE inside remember, at the top of the "goto" composable. This runs during the first composition, before VillageScreen reads the state, and it does not run again on recomposition. Resetting on every recomposition would probably undo the detail once it has loaded. A LaunchedEffect runs only after composition, so the first frame would still read the stale state. A test should open page 105 with key 3001 and see that village's text, "村民自养土蜂，一年一割。".